In the warehousing task view model, the use case field that fetches filter options is named as if it only lists suppliers. The name should describe what the field is for, so that the screen's code reads clearly and matches the naming used in the other view models.

Right now WarehousingTaskViewModel holds a SupplierListUserCase in a field called supplierListUseCase, and registers it in the constructor through addUseCases alongside the task, picking-good and board-number use cases. On this screen the field probably drives the filter options rather than a plain supplier list. The name is misleading in that context, and several sibling view models are being renamed toward clearer, role-based names. I want to rename the field to filterOptionUseCase and keep the type unchanged. Changing the type or adding a new use case class would touch far more code for no behavioural gain.

The constructor registration has to follow the rename so the use case still takes part in the base model's lifecycle. Every place that reads this view model's field, probably the task activity and any data-binding layouts, needs updating and still needs a look. WarehousingAddGoodActivity uses a supplierListUseCase on its own view model, which is a different field, so it must not be renamed along with this one. The check is that the project builds and the filter options on this screen still load.